The audio recording result screen has two problems. First, a score of 70 or more adds a point to the shared learn score every time the screen's data is set up. Recreating the view, for example after rotation or coming back to the fragment, counts the same answer again and inflates the learner's result. Second, the screen can crash when the recording data is missing, when no playable path ends up chosen, or when an expert's audio URL was never loaded. Each answer should count at most once, and these cases should show a message instead of crashing.

Right now setUpData reads the score from the fragment arguments and adds 1f to the static LearnTestSectionActivity.LEARN_SCORE whenever recordingScore is at least 70. The existing comment already admits this runs on every setUpData call, so a recreated view adds again. The static counter lives outside the fragment and has no idea it was already credited, so the fragment has to remember that itself.

I'll store the memory in the arguments Bundle. It belongs to this answer, it survives view recreation, and the framework keeps it across fragment recreation. After crediting the score I put a "scoreCounted" boolean into getArguments() and check it before crediting. A plain instance field would be lost when the fragment is rebuilt. Making the static counter track question numbers would mean changes outside this file, which I want to avoid.

The crashes come from missing null checks. myrecordingdata comes from getString("your_audio") and may be null, yet the online branch calls length() on it. If it is empty or null, path never gets assigned but playMediaLocally(path) is still called. It probably starts out null, which needs a look. I'll null-check myrecordingdata, keep the existing toast, and only play when path is non-null. maleURL and femaleURL are filled only when a recording was passed, and a failed lookup can leave them unset. The play methods then call lastIndexOf on them. I'll add a branch after the volume check that shows "Something went wrong. Please try again later." when the URL is null. The odd double slash coming from the substring stays as it is.

A test should create the fragment with a score of 70 or more, trigger setUpData twice, and confirm LEARN_SCORE goes up by exactly one. It should check that a score just under 70 adds nothing. It should also confirm that playing with null recording data, or with a null male or female URL, shows a toast and does not crash.